Checkout has no in-app payment page. The app needs a payment screen that shows the payment gateway's page (a URL, or an HTML document such as a self-submitting form) in an embedded web view, painted in the page background colour from the payment style. At the moment the data-binding layer knows nothing about a payment screen layout, so such a screen cannot be inflated or bound. The new screen should work like the other data-bound screens, and every existing layout should still resolve to its own binding.

Today the mapper knows 32 data-bound layouts. Each has a private int constant from 1 to 32, and the constants are listed alphabetically from base_page_loading_container to url_item. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 32 that maps each R.layout id to its constant. The getDataBinder switch checks the root tag, for example "layout/base_page_loading_container_0", and returns the matching BindingImpl. Any other tag throws an IllegalArgumentException that names the layout and the tag it received. The inner sKeys HashMap, also sized 32, maps the same tag strings back to layout ids.

The payment screen brings a new layout with a base binding, CorePaymentFormFragmentBinding. That binding exposes paymentWebView and a bindable corePaymentStyle. Its inflate and bind methods go through DataBindingUtil with R.layout.core_payment_form_fragment. That route reaches this mapper, and since the mapper has no entry for the layout, nothing would produce CorePaymentFormFragmentBindingImpl. So the layout needs a constant, an entry in the id lookup, a case in the switch and an entry in sKeys.

I could append the new constant as 33 and leave everything else alone, which would touch fewer lines. The rest of this class keeps its constants in alphabetical order, though, and core_payment_form_fragment sorts between base_page_loading_container and hs_country_state_picker_fragment. So I give it 2 and shift every later constant up by one, ending with LAYOUT_URL_ITEM at 33. The constants are private and are only used within this class, so the shift is invisible outside it. The risk is inside the class: if any code here uses a raw number in place of a named constant, it would now point at the wrong layout. That is worth a quick check. Both initial capacities go from 32 to 33.

The new case accepts only "layout/core_payment_form_fragment_0". Any other tag gets the same kind of exception as the other cases, with core_payment_form_fragment named in the message. I expect no landscape or other tag variants for this layout. The impl calls mapBindings with 2 bindings: index 0 is the root and index 1 is the WebView. Its executeBindings paints the root only when the style is non-null and ViewStyling.parseColor returns a colour. A null style, or a missing or unparsable colour, leaves the layout's own background in place. Alongside this I still need the layout XML with the matching root tag and WebView id, and BR.corePaymentStyle must be generated from the layout's variable. I should also check that other methods in this mapper which switch on the same constants, such as a multi-view variant if one exists, still line up after the shift.

The models that ship with the change follow the same pattern as one another. CorePaymentRequest carries the orderId, CoreGatewayResponse carries htmlData, and CorePaymentCredentialModel treats blank success, cancel and failed URLs as not configured. None of them affects the mapper; they only explain what the screen will bind and load.

Tests should cover four things. Inflating the new layout must return a CorePaymentFormFragmentBindingImpl with a non-null paymentWebView. A view with a wrong tag must throw the IllegalArgumentException. The tag lookup must return the new layout's id. Because of the renumbering, the tests should also confirm that a few shifted layouts still bind to their own classes, for example hs_country_state_picker_fragment, which moves from 2 to 3, and url_item at the end. For the binding itself: setting a style with a valid "#RRGGBB" colour paints the root, while a null style or a null colour leaves the root background unchanged.